BowSetup exposes its result under a misleading name. The method and the cached field it fills are called computeSpeed and computedSpeed, but the value they produce is the arrow spine, divided by 1000 from the calculator result. The class comment also says it computes "arrow speed". Every caller, including the title observers, the shaft list, the spine matcher, the distance comparator and the tests, treats the value as a spine. Please rename so the name says it is a spine. Behaviour must stay exactly the same.

Today BowSetup.computeSpeed checks the dirty flag with compareAndSet. If the flag is set, it recomputes. RECURVE goes through the simple calculator using recurveDrawWeight. Every other bow type goes through ModelSpineCalculator. Both results are divided by 1000 and stored in computedSpeed. If the flag is not set, the cached value comes back. The result is a spine value, which the observers format with the spine_val string. Calling it "speed" is simply wrong, and it is confusing next to the real ataSpeed input.

I will do a straight rename: computeSpeed becomes computeSpine and computedSpeed becomes computedSpine, and the class comment and inline comments change with them. I could keep computeSpeed as a deprecated alias. That only helps if something outside the project calls it, and the callers are all internal, so an alias would just keep the wrong name around. computedSpeed is a public field, so I need to check for anything that reads computedSpeed directly. The caching and dirty-flag logic stay exactly as they are.

The call sites to update are SpineValueObserver, SpineTitleObserver, ShaftListObserver, SpinesFragment (matcher and header), and SpineDistanceComparator along with its doc comment. The ArrowsRepository comment about marking the setup dirty also names the method. In the tests I need to update BowSetupFragmentTest, MainActivityTest and SpineRulesTest, including renaming the test method. The existing SpineRulesTest expectations should pass unchanged, for example 0.615381 and 0.329526, including the check that the value stays cached until the setup is marked dirty. That shows the rename changes nothing about the values.